The camera time-set screen still uses a bare 0 as the cancel result, with a comment to explain it. It names the request string after a record list although the request is the alarm query (112). And it builds the alarm XML through a throwaway variable. The alarm screen has the same unclear naming. The code should read plainly, with behaviour unchanged, so the P2P alarm commands are easier to maintain.

In CameraTimeSetActivity, the cancel button calls setResult with a bare 0 and leans on a comment to say it means Activity.RESULT_CANCELED. I can pass the named constant and drop the comment. The 112 query sends the fixed body "0" through a variable called str_req_recordlist. That name suggests a record-list request, which is misleading, so I'll call it str_req. getStrOfalarm fills a blank xmlStr and then reassigns it. Returning String.format(preStr, clock, type) directly gives the same string.

I'm also cleaning up CameraAlarmActivity's names. In switchAlarm, s becomes clock, the typo positioin becomes position, and ss becomes req. setAlarmList becomes buildAlarmList, and its callers need updating to match. b1, b2 and b3 become usedBits, switchBits and dayBits, and nodelist1 becomes nodeList. None of this should change what is sent or parsed. A quick check should cover that getStrOfalarm returns identical XML, that cancel still returns RESULT_CANCELED, and that the alarm list still builds from a sample reply.